Exporting a heightmap twice in a row does not give the same files. The tool turns the opened image half a turn before cutting it into nine tiles, but that turned copy replaces the opened image. A second press of Process therefore starts from a different orientation and writes different tiles into the level. Every export of the same opened image should write identical tiles, however many times it is run. The open path also needs coverage: showing the image with its grid, and rejecting a file that is not an image.

Today the export handler logs "Processing...", assigns rotate180(inputImg) back into inputImg, and then runs processTile over the 3 by 3 grid. Only the centre tile (1,1) is the primary heightmap. The existing comment already admits the flaw: because inputImg is overwritten, every export rotates the stored image again, so a second export starts from the unrotated orientation. Tiles taken from the centre and from each side come from opposite places on alternate runs. Nothing tells the user, who just sees "Done!" each time.

The cause is that inputImg does two jobs: it is the image the user opened, and it is the working copy that processTile reads from. I can see two ways to fix this. One is to pass the rotated image into processTile explicitly. That changes its signature and every read of inputImg inside it, which still needs a look. The smaller fix is to keep a reference to the opened image, rotate into inputImg for the duration of the loop, and then put the opened image back before logging "Done!". processTile keeps reading inputImg as before, and the rest of the frame sees the image as opened once the export has finished. I will also replace the stale comment with one that says each export starts from the same image.

For edge cases, if processTile throws partway, inputImg would stay rotated. That is no worse than today, but a try/finally would be tidier. I will probably keep the simple restore unless exceptions are already handled nearby. Opening a new file replaces inputImg anyway, so nothing extra is needed there.

The tests are what matter most. I will build a 96 by 96 TYPE_USHORT_GRAY PNG that is a slope, with the centre 32 by 32 block set to 1000 in its upper half and 60000 in its lower half. The asymmetry makes the orientation visible. The open test checks the "Opened: " log line with the absolute path, a preferred width of 96 on displayJAI1, grid labels at x 64 and y 32, and an enabled jButtonProcess. After that, a text file has to produce "ERROR: Unknown file type." and disable Process.

The export test writes the nine tiles into mods/bf2/Levels/alpha. It checks that the log ends with "Processing...\nDone!\n" and that the primary is 65*65*2 bytes while each secondary is 17*17. Because of the half turn, the first primary sample must be 60000 read low byte first. Then it runs the export again and compares the primary and the last secondary, L1D1, byte for byte with the first run. Without the restore, that second comparison fails.